The VIP theme screen can crash when a server request fails after the user has left that screen. The failure path tries to show a network-timeout toast even though the screen is gone. The error should be dropped quietly in that case, without crashing the app.

In ThemeVipFragment the response callback wraps the JSON in an ApiResponse. When apiResponse.ok is false, it calls ToastUtils.showToast(getActivity(), R.string.tlt_error_network_timeout). The callback runs asynchronously, so the fragment may already be detached by the time it fires. getActivity() then returns null, and a null context passed into the toast helper probably throws inside it. The smallest fix is to check getActivity() for null right there and skip the toast when there is no host. Once the user has left, nobody needs the message. Catching the exception or cancelling the request on detach are options too, but both are wider changes than this crash calls for.

The success branch needs a look as well. It logs and reads themeOnlineNewTotal, and further down it may touch the activity or views. This change does not guard it. A test should trigger a failed response after the fragment is detached and assert there is no crash. With the fragment attached, the toast should still appear.